When the chat list holds only its placeholder entry, the first new chatbox is silently dropped, so a user's first conversation never appears. In that case the new chatbox should go at index 1, right after the placeholder. Ordering for non-empty lists should stay the same.

`insertChatbox` walks `chatboxKeys` from the last index down to 0, but it only does anything when `i >= 1`. It inserts after the first item whose time is at least the new one, and falls back to index 1 once it reaches `i == 1`. With only the placeholder, the size is 1, the loop visits only `i = 0`, and the guard skips it. Nothing reaches `chatboxKeys`, `chatboxes` or the adapter.

I will let the guard also pass when `chatboxKeys.size() == 1`, and widen the fallback from `i == 1` to `i <= 1`. At index 0 both branches then insert at 1, because `i + 1` is also 1. When the size is greater than 1, the guard still stops the loop below index 1, so `i <= 1` only matches at 1 and the existing ordering stays as it is.

The catch is that in the lone-placeholder case, the guard now parses the placeholder's `getTime()` with `Double.parseDouble`. I need to check that the placeholder always carries a numeric time. If it doesn't, inserting before the loop would be the safer route.

Tests should cover:
- Placeholder only: the chatbox lands at index 1, and keys and models stay in sync.
- The doc's example [ph, 50, 40, 30]: 45 still goes to index 2, and 60 to index 1.